The generated CallbackService client locates its nested_callback.wsdl through an absolute file path on one builder's machine. On any other checkout, or once the classes are packaged into a jar, that file does not exist, so the default constructor cannot load its WSDL. It should find the WSDL on the classpath, where it ships with the test utilities.

Right now the static initializer of CallbackService builds WSDL_LOCATION from a hard-coded file: URL under the builder's home directory, and the @WebServiceClient annotation carries the same path. A file: URL with a path almost never throws MalformedURLException, so the failure does not show when the class loads. It shows later, when the no-argument constructor tries to read a WSDL that is missing. I plan to resolve the location relative to the classpath resource "/wsdl/", using CallbackService.class.getResource, and then the file name. The annotation and the log message will say "classpath:wsdl/nested_callback.wsdl". One edge case: if "/wsdl/" cannot be found, getResource returns null. The two-argument URL constructor then treats the spec as a relative URL with no context, and "nested_callback.wsdl" has no protocol, so it throws MalformedURLException. That is caught and logged at INFO, and WSDL_LOCATION ends up null.

The other generated service classes carry the same kind of absolute path, so SchemaValidationService, CarDealerService, LocatorService_Service and AcceptAnyService get the same treatment. For AcceptAnyService the relative part keeps its rt-javascript subdirectory. A test should publish an endpoint, build CallbackService with the default constructor, and call both operations, nestedCallback and callbackMessage, through getCallbackPort. That proves the WSDL resolves from the classpath.